On the advisory screen, recreating the activity (for example on rotation or after the process comes back) stacks a second advisory fragment on top of the one the system restored. Two copies end up overlapping in the container, with duplicated state and work. The activity should only ever hold one advisory fragment.

Right now `AdvisoryActivity` builds a `Bundle` with the back flag under "ADVISORY_INTENT_KEY_BACK" and unconditionally adds `AdvisoryMainFragment.newInstance(bundle)` to `R.id.advisory_container` under the tag "advisory". On a configuration change the `FragmentManager` already restores the previous fragment with its saved arguments. This setup code then runs again and adds another instance, so duplicates pile up.

I'll guard the transaction with `findFragmentByTag("advisory")` and only add when nothing is found. The tag is already set on the add, so this needs no new state. Checking for a null saved-instance bundle would also work, but this method may not have that bundle handy, and the tag check states the real condition. A restored fragment keeps its original arguments, so the back flag carries over. A test should recreate the activity and assert that exactly one fragment with tag "advisory" sits in the container.